The connection history for box IDs keeps only four entries, even though the history limit is meant to be five. After entering a fifth ID, the oldest one disappears early. Users should see up to the full configured number of recent box IDs.

In InputBoxIDConnectActivity, the new dataBean is inserted at index 0 of mBoxIDList. After that, the code checks mBoxIDList.size() >= MAX_HISTORY and, if true, drops the last element. Because the check runs after the insert and uses >=, the list is trimmed once it reaches MAX_HISTORY. With MAX_HISTORY at 5, four stored entries plus the new one make five, which triggers the removal. So the stored list never grows past four. That is an off-by-one against the intended cap.

I could move the check before the insert and keep >=, but the smallest fix is to switch to a strict >. That trims only when the list goes over MAX_HISTORY, so five stored entries plus one new makes six, and the oldest is dropped. A single remove is enough, as long as the list never starts out larger than the cap. I also need to update the nearby comment so it matches the new behaviour. A test should add six distinct IDs and check that exactly five remain, newest first, with the first ID gone.